Java code handling the note screen (screen-off save and stylus listeners) cannot reach the note view model the way it expects. It needs the loaded note as a plain field, a dirty-state read/write pair and an overridable change hook. Without these it will not compile or work.

Today NoteViewModel exposes `note` only through Kotlin accessors. Its edit state is reachable only as `setChanged` (final) and `setEditing`, and both forward to `setEdited`. The Java listeners read the note field directly and talk about the note as "dirty", so I need two things. The first is `@JvmField` on `note`, which works because the property is a plain non-open var. The second is a dirty setter and query that forward to `setEdited` and `isEdited`. That keeps a single source of truth, and dirty, changed and editing stay the same flag. I considered renaming the Java calls instead, but several other classes are getting the same Java-facing treatment, with exposed fields and alias methods, so aliases are the consistent path.

I'm also making `setChanged` open so a subclass, probably the merged-notes screen, can add its own behavior. Overriding it must still reach `setEdited`. A test should pin down three things. Setting dirty true and then false is reflected by the dirty query. Setting dirty also changes `isEdited`. An override of `setChanged` is actually called.